In the circle detail screen, liking or unliking a post after more pages have loaded goes wrong. Only the last loaded page is tracked, so the wrong post's count and like state change, or the list drops earlier pages. Liking any visible post should update only that post and keep the whole list.

Right now likeSuc(position) works on data.getList(), which probably holds only the most recently fetched page. The position it receives is a row index in attentionAdapter, and those rows span every loaded page. Once a second page has loaded, that index points at the wrong entry in data's list, or past its end. After flipping collect and adjusting like, the method calls attentionAdapter.refreshItems(data.getList()), which likely swaps the adapter's contents for that single page and discards the earlier rows.

I'll read and change the item through attentionAdapter.getItem(position) and then call notifyDataSetChanged, so the adapter keeps all its rows. The count rule stays the same: collect 0 adds one and sets the flag to 1, otherwise it subtracts one and sets it to 0. A test should load two pages, like a post on the second page, and check that only that post's count and flag change and that the first page's rows are still there.